The fallback to the default package is spelled as the literal string "default" in PackageTree's class and interface loops. The same literal is repeated elsewhere, for example in the schema import dialog. If one copy drifts, unmatched classes will stop landing in the default package. That name should have a single shared definition.

In PackageTree, each class and each interface is first looked up with findPackageNode by its package ref name. If no node is found, the code retries with the hard-coded "default". If that also fails, it builds a "couldn't find a package" message. The import dialog creates packages whose ref name is set to the same literal. The fallback only works while the two strings match exactly, and nothing ties them together. PackageTree already implements ModelConstants, so the natural fix is a DEFAULT_PACKAGE_REF constant there. PackageTree can refer to it unqualified, and other code can use ModelConstants.DEFAULT_PACKAGE_REF. This is better than keeping a private constant in PackageTree, because the dialog needs the same value.

The constant must hold exactly "default" so that existing models still resolve. Both the class loop and the interface loop need the change. Other uses of the literal probably exist and still need a look. A test should check two things. A class or interface with an unknown package ref should end up under the default package node. When no default package exists, the error path should still fire.